Several activities tag their network requests with bare integer codes such as 1001, 1036, 1048, 1039, 1063, 1047, 1066, 1069 and 1037. The same code is written once where the request is sent and again in the switch that builds its parameters and the switch that handles its reply. Nothing ties these literals to the endpoint they stand for. A mistyped or reused number quietly sends a reply to the wrong handler. Request codes should be named after their endpoints and defined in one shared place, so every send and handler refers to the same value and the intent is readable.

Right now TopUpActivity sends three requests through presenetr. The user lookup goes to ServerUrl.selectAppUserByUserid with 1001, the package list to ServerUrl.selectGoldMoneyList with 1036, and the payment post to ServerUrl.infopay with 1048. The same numbers then come back as case labels in setPublicInterfaceData and onPublicInterfaceSuccess. The only link between a number and its endpoint is a comment, and some of those comments name the raw codes themselves. The same pattern runs through PersonalChartActivity, RecordedActivity and TheStudiOfConcernActivity. The code 1069 for updateZhiboFocus appears in two different activities, so each copy has to be kept in step by hand.

I want a named int constant per endpoint in com.cn.melvono.network.Constant. Each name should match its ServerUrl field, for example Constant.selectAppUserByUserid or Constant.infopay, so a call reads as the URL and its tag side by side. The constants are used as switch case labels, so they must be compile-time constants, which means static final int fields initialised with literals. An enum or a generated value would not work in a plain int switch. I also don't want to switch on the URL string: the presenter callback hands back an int requestCode, and I am not touching that interface. Keeping the existing numeric values is probably the safest choice. If the presenter or any shared code still compares against a literal anywhere, it keeps working. That needs a grep, and so does a check that no two constants end up with the same value, since a clash would make duplicate case labels fail to compile in any switch that uses both.

Every send site and every case label has to move together. If one side still uses a literal whose value no longer matches its constant, that request silently falls into the default path. That covers the early return in TheStudiOfConcernActivity's onPublicInterfaceSuccess and the error check in its onPublicInterfaceError. Files that do not import Constant yet need the import. The comments that still say "1001", "1048", "1066" or "1069" should probably be reworded so they don't drift from the names.

Nothing should change in behaviour, so a test should pin that down. For each activity, setPublicInterfaceData should return the same map for the named code as it did for the old literal. onPublicInterfaceSuccess should route each code to the same branch. A small check that the Constant values are unique would catch future collisions early.